When every conversation is deleted while the conversations screen is open, the screen shows the empty-state message, but the old rows (for example a conversation with "tom") stay visible in the list. Those rows belong to a cursor the loader has already closed, so they are stale and may misbehave. The screen should show only the empty state once no conversations remain, with nothing left over from earlier. A test should cover deleting all conversations while the screen is open.

In ConversationsPepperFragment's load-finished handling, a result for ConversationQuery._TOKEN with a positive count hides the empty view and calls swapCursor on mConversationAdapter. An empty result only calls showEmpty(mErrorView). The existing comment says this is deliberate: the adapter keeps whatever cursor it had. That is the bug. When the loader delivers a new empty cursor it probably closes the previous one, so the adapter still points at a closed cursor, and its rows stay on screen next to the empty-state title.

The fix is to swap the empty cursor into the adapter as well, so the list holds zero rows and nothing refers to the closed cursor. I am keeping the showEmpty call and adding the swap next to it. That is simpler and more correct than clearing the adapter some other way or hiding the list, because the adapter then always mirrors the loader's latest data. I am also rewriting the comment, since it currently describes the old behaviour. The non-empty branch does not change. The branch taken when the loader or data is null is separate, and I am leaving it as it is.

The test signs "una" in and has "tom" and "sam" each send her a message. It waits until both messages are stored in TalkData, opens ConversationsActivity, and waits until both message texts are shown. It then deletes everything through the content URI from AbstractTalkContract.Conversations. It should pin down two things: the pt_no_conversations_title text appears, and "tom" no longer appears among the shown texts.